The register screen binding resolves every child view through a helper, a_2.a, whose name says nothing about what it does. The sibling bindings in the mine and merchant modules use the same helper, so anyone reading or maintaining them has to look it up first. I want this binding to resolve its views through the standard view-binding lookup that other Android code uses. It should behave exactly as it does now: the same ids in the same order, and the same early exit when a view is missing. The point is that the code is readable and plainly standard.

The bind method in ActivityRegisterBinding walks a labelled block called missingId. For each view it sets id to the R.id constant, fetches the view with a_2.a(rootView, id), and breaks out of the block if the result is null. It does this for twenty views, from bn_register through v_line_phone, and the order follows the ids alphabetically. None of the calls cast the result. The call assigns straight into Button, CheckBox, EditText, ImageView, LinearLayout, TextView and View variables, so a_2.a must be generic in its return type and the cast is inferred at each assignment.

The problem is readability, not behaviour. The name a_2 and its method a are unclear, and nothing at the call site says this is "find a descendant view by id, or null." The same helper appears in FragmentCodeBinding, FragmentChaneStep1Binding and FragmentMRegisterBinding, so it is not local to this file. I want every binding to read as ordinary view-binding code. Anyone who knows the library should recognise the lookup at once.

androidx.viewbinding.ViewBindings.findChildViewById does exactly this job. It takes the root view and an id, returns the matching descendant or null, and is generic over the view type. It can replace a_2.a one for one: same arguments, same nullable result, same inferred typing. So the import and the twenty calls change, and the missingId structure, the id assignments and the null checks stay as they are. I could rewrite the block as a sequence of rootView.findViewById calls, but that would mean touching the control flow too. Keeping the library call keeps the code in the shape developers expect from view binding.

In the sibling files the calls currently carry explicit casts such as (Button) and (CheckBox). With the generic library method those casts become redundant, so I am dropping them there as well. This file already has no casts, so nothing else here changes. One subtlety stays the same either way. If a view with the right id exists but has the wrong class, the inferred cast throws ClassCastException at the assignment rather than taking the missing-view branch. A comment in FragmentChaneStep1Binding already says this, and the change does not alter it. The v_line_* fields are typed as plain View, so for them only absence can fail.

Beyond the files I know about, other generated-style bindings in the project probably import a_2 too, and they need the same swap so nothing still depends on it. After that I should check whether a_2 has any remaining callers, and whether the view-binding dependency is declared in the modules that use ViewBindings. FragmentChaneStep1Binding also has a getRoot/getRoot_2 pair that collapses into a single getRoot returning LinearLayout. I still need to check whether ActivityRegisterBinding has a similar split outside the bind section.

A test should inflate the register layout and bind it, then assert that every field is non-null and has the expected type. A second test should use a layout missing one id, say tv_protocol, and assert that bind takes the missing-view path and reports that id. I still need to check what that path throws after the block. Together these pin down that the swap preserves both the success path and the failure behaviour.